Call sites of LocalImage use different parameter names for the same thing. A bundled resource is passed as `resource` in one place and `name` in another, and a file path is passed as `imageIos` or `localPath`. Related callbacks and helpers are named just as unevenly. The names should be consistent, so that every caller reads the same way and the iOS-specific naming no longer leaks into shared UI code.

LoyaltyCardView calls LocalImage with `resource` for the close icon, the logo and the two wallet badges. For the barcode image it uses `imageIos = data.imageLocalPath`. OrderBarcodeView calls the same component with `name` and `localPath`. So the LocalImage signature has probably been renamed to one pair: a resource name and a file path. I settle on `imageResourceName` and `imagePath`, because they say what each argument is rather than which platform uses it. Every named-argument call site has to follow, or the build breaks. The no-argument preview calls, `LocalImage()` and `LocalImage(modifier = ...)`, keep working as long as both parameters stay optional, and that needs a check in the declaration.

The same cleanup reaches nearby APIs. LoyaltyResources.backgroundColor and dragHandleColor now take `data` instead of `type`. LoyaltyCardView's callbacks become `onAddToWallet` and `onClose`, so the bottom sheet caller must pass those names. The parameter declarations for these live in files I still need to review. I would rather rename than add aliases or overloads, because keeping the old names alive is exactly the inconsistency I want gone. Behaviour should not change, so a test only needs to confirm the card and barcode views still render their images and that the close and wallet callbacks still fire.